The location request in AlertActivity is wordy. It sets up single-use locals for the priority, the cancellation token source, latitude and longitude before it calls the masjid fetch. This is part of a wider tidy-up of the watch UI code. The code should read more directly and behave exactly as it does now.

AlertActivity gets a FusedLocationProviderClient and requests the current location at PRIORITY_HIGH_ACCURACY with a token from a new CancellationTokenSource. When the result arrives, it passes the coordinates to Page3MasjidListHelper.fetchMasjids. Each of those values first goes into a local that is used exactly once. The token source is never kept to cancel anything, so a named variable suggests a cancellation path that does not exist. I plan to inline the priority and the token source into the getCurrentLocation call, and pass it.latitude and it.longitude straight into fetchMasjids.

Behaviour must not change. The callback still runs after finish(), so it still must not touch views. A null location still skips the fetch through location?.let. The helper still gets activity set to this AlertActivity. MainActivity.refreshMasjids builds the same request the same way, so I'll simplify it in the same manner to keep the two consistent. There is no new logic to test, and a build plus a manual check that masjids still load from the alert is enough.